In the order details screen, visibility is set with the bare integers 8 and 0, and a comment is needed just to explain what they mean. Use the named View visibility values instead, so the code reads clearly without that explanation and behaves exactly as before.

Right now RcorderDetailsUI calls setVisibility with the literals 8 and 0. This happens in the click handler that toggles mPackageDetails and in initData for mRightBtn. The inline comment explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers don't speak for themselves. Swapping in View.GONE and View.VISIBLE gives the same values, so behaviour is unchanged. The half of the comment that decodes the numbers can go. The half about isShown() returning false when an ancestor is hidden still applies and should stay. The toggle's logic itself stays as it is, since this is only a readability fix.

Setting visibility with a boolean helper or a ternary would also work, but it restructures more than needed. I will check for any other bare visibility integers in this file. A test should pin down that tapping the toggle still switches mPackageDetails between gone and visible, along with the arrow_down and arrow_up images, and that mRightBtn starts out gone.